The tests can't cover a user leaving a screen while its server data is still loading and coming back after it arrives. Every screen opens, gets its answers and settles while in front. The company bills screen should show the right bills on each tab after such a return. Bugs tied to screen lifecycle only show up in that sequence.

Today the Phone harness's start followed by settle opens a screen and lets its Volley responses arrive while the activity is resumed. To model leaving and coming back, the responses have to be delivered while the screen is stopped. Then the screen is restarted and resumed. I'll use the app's shared RequestQueue from MyApplication.getRequestQueue(). I stop it before start so nothing is answered early. Then I pause and stop the top screen's controller, start the queue again and settle. Last, I restart and resume the screen and settle once more. Holding one queue only works if every request goes through it. So HomeFragment has to stop building its own queue with Volley.newRequestQueue and use the shared one instead.

Returning to a screen may show lifecycle leaks. HomeFragment registers with EventBus on each onCreateView and never unregisters. It should unregister in onDestroyView. ActivityManager probably needs a way to drop destroyed activities from its list, and where that gets called still needs a look. The screen I stop is whatever sits last on the stack after start. In MoneyTest, companyBillsByTab should switch to the new helper. The test should pin down that the this-month, last-month and all-bills tabs still list the correct bills after the return.